When unwrapping the stored key for a key handle fails in the silent ASM access flow, the three operations that depend on it keep running with a missing key. This can crash or send a second, conflicting response after the error has already been reported. Each operation should stop cleanly once that failure has been reported.

Three methods in ASMAccessSilentDlgHelper call getRealWrapKey with the key handle and the UDID bytes. They then use the returned bytes directly. One passes them into getRealPassCode and the attestation info. The other two go on to build an AuthVerify challenge. getRealWrapKey probably returns null when unwrapping fails, and it has probably already sent the error response by that point. I still need to check that in the base class. If so, carrying on with a null key leads to a null dereference or a second response to the caller after an error has already gone out.

The simplest fix is to check for null right after each call and return early. That keeps error reporting in one place, inside getRealWrapKey, and avoids sending a duplicate error from each caller. Throwing an exception would need new handling around all three call sites, so I'll use the plain return. The nearby code already returns early on earlier checks. A test should make getRealWrapKey fail and then confirm that exactly one error response goes out and that no challenge or passcode work follows.